When I switch between the recharge and travel sections from the drawer, the pages of the old tab hub stay attached to the activity after that hub is replaced, so they accumulate. Also, if the balance reply comes back incomplete, the spinner keeps spinning and nothing tells the user. The stale pages should go away with their hub, and a bad balance reply should end the wait and show the usual error message.

RechargesFragment2 builds its RechargesPagerAdapter from MainActivity.instance.getSupportFragmentManager(). That makes the tab pages children of the activity rather than of this fragment, so they outlive the hub when the drawer replaces it. The pager belongs to the fragment, so its pages should be owned by getChildFragmentManager(). With that change nothing here uses MainActivity, and its import can go. RechargesFragment has the same pattern and needs the same fix. A test should check that after a hub is replaced, the activity's fragment manager holds only one fragment.

The balance callback wraps its parsing in a try block whose catch is empty. A reply like UserBal that has ResultStatus 1 but no user data probably throws inside that block, gets swallowed, and leaves progressBar visible. The catch should hide progressBar and call AppUtils.showMessage("", getActivity()), which I expect falls back to the generic "Sorry we are unable to process..." text. HomeFragment and RechargesFragment get the same handling. A test can stub UserBal this way and assert that message and that recharges_progressBar is GONE. In the refresh block, skipRefreshA and skipRefreshB are reset there but skipRefreshC is not, so I reset it too, to match its siblings.